The multi-item list adapter throws IllegalStateException whenever it receives an item kind it does not recognise, so the list screen can crash. Any unexpected kind should instead fall back to the wallpaper style layout and binding, so the list keeps rendering.

MultiItemProvider switches on kind twice. The layout lookup maps 2 to item_photo_style and 3 to item_wallpaper_style. The bind step handles the wallpaper case by casting to ItemWallpaperStyleBinding and loading the StkResourceBean thumbnail with Glide. In both switches the default branch throws, so one unmatched kind takes down the screen. I make the wallpaper branch the default in both switches instead of adding a case for every stray value. That keeps the layout choice and the binding cast paired, so they cannot drift apart.

The edge case is a kind that is really meant for another layout. The cast stays safe because both switches fall through to the same layout. The StkResourceBean cast, though, still assumes a wallpaper item, and that needs a look. The dispatchers, callbacks and listeners get the same default-branch treatment. A test should feed an unknown kind and check that item_wallpaper_style is returned and that bind completes without an exception.